When a human player is in throw mode (adding cards to the table during a round), tapping a card in hand does nothing. A legal card should go to the table, and an illegal one should be refused with the usual "denied" sound. Without this, players cannot throw in cards.

The card-tap handler in Player switches on the player's current mode. The existing branches send a valid card to the table with sendCardToGamefield(card, false), and otherwise play SoundClass's SOUND_DENIED. MODE_THROW has no branch, so a tap in that mode falls through and is ignored. I am adding a MODE_THROW case shaped like its neighbours, with canThrow(card) as the check. I'm reusing canThrow rather than writing rank-matching logic inline, so the rule lives in one place. The sound goes through SoundClass.getInstance(), which MyApplication now initializes, so it should not be null here.

I am also making isLocked volatile. It is probably written by the bot or Handler side and read on the UI thread when a tap arrives. The similarly named isLoocked field is unclear and I'm leaving it alone.

A test should cover both paths in throw mode. A throwable card should reach the gamefield. A non-throwable card should stay in hand, with the denied sound requested.